The Singular tracking manager still reaches the app context, the lib registry, local config, the logger and string helpers through the old shared packages and accessors. The rest of the app, including the splash ad and billing code, is moving to a single consolidated app context and shared utility package. Until this manager moves too, it does not line up with that layout. Please move it over without changing behaviour. It must still register itself, read the Singular key, secret and OAID setting, subscribe to consent changes, and find the Google CMP lib when consent arrives.

Today `initialize` creates a single `SingularMgr` and registers it through `AppContext.libManager()` under "nf_singular_lib". It subscribes to "CommonCMP" with `NFNotification.SubscribeList`. It then reads "lib_singular_key", "lib_singular_secret" and "lib_singular_OAID" through `localConfig().getString`. `onCommonCMP` fetches "nf_google_cmp_lib" with `libManager().get` and resumes tracking if the CMP reports consent. All of this depends on the old `ha` and `ua` packages. The splash ad already moves to the consolidated context with `getRegistry().register` and `getConfigReader().getParam`, and to `Logger` and `StringChecker` from `common`, so this class has to follow the same pattern.

In the new context, `getRegistry()` and `getAdapterManager()` return the same `AdapterManager`. I use `getRegistry()` to match the splash code, and `getAdapter` replaces `get` for the CMP lookup. For the consent channel I switch to `NFNotification.Subscribe`, which the splash code uses with the same (channel, target, method) shape.

The class comment says a repeat initialize subscribes again. I still need to check whether `Subscribe` ignores a repeat subscription or adds a second one. If it adds one, `onCommonCMP` would run twice per event after a re-init. I also need to confirm what `getParam` returns for a missing key. The empty-check on key and secret and the OAID default of 0 both assume null or empty, not an exception. Apart from the changed accessors, `initialize` keeps its existing flow: it returns early before `Singular.init` when the key or secret is empty, and the OAID parse is left as it is.

Other callers of the old `ha` and `ua` classes are migrating alongside this one. Whatever still imports them needs a look before those packages can go. A test should check three things. First, after initialize the manager can be resolved from the registry as "nf_singular_lib". Second, key, secret and OAID are read from the new config reader. Third, a "CommonCMP" event with a consenting CMP registered as "nf_google_cmp_lib" resumes stopped tracking exactly once, including after a second initialize.